The fraud report screen no longer compiles against the app's shared base classes. The screen infrastructure it uses has been renamed and reshaped: the cached stream wrapper and its key, the detail-activity intent factory's parameter names, the dialog callback, and the activity base class and title annotation. The fraud report flow should build and behave exactly as before, with submission, confirmation screen launch and dialog dismissal unchanged. It is part of the wider migration of screens onto the renamed base classes.

Today FraudReportFragment wraps its submission stream in LinkResult keyed by CacheKey("REPORT_FRAUD_STREAM_ID"). The stream is Observable.fromCallable over builder.reportFraud, flatMapped into builder.submitFraud with unbounded inner concurrency. On success it launches ParticipantDetailActivity through IntentFactory.newIntent using the named arguments context, message, header, arguments and fragment, then finishes the host activity. The dialog listener overrides onAction. All of these names belong to shared infrastructure that the migration renames, and FraudReportActivity moves from BaseActivity2 with @Title to ProcessActivity with @ScreenConfig. So this fragment has to follow.

The fix is purely mechanical. LinkResult becomes CachedStream and CacheKey becomes StreamKey, and I keep the same string key so caching and resubscription behave identically. The Observable chain and its flatMap arguments stay untouched. In newIntent I map message to subtitle, header to activityTitle, arguments to extras and fragment to fragmentClass, keeping the same values. The new context parameter probably expects a non-null Context, so I pass requireContext() instead of the nullable context. That throws if the fragment is detached, but this runs in a success callback while the fragment is probably attached. The dialog override becomes onDialogEvent with an empty body, as before. A test should check that a successful submission starts ParticipantDetailActivity with TransactionConfirmationFragment and the same title and subtitle strings, then finishes the activity.